In the category click handler, the selected category's title is held in a local variable called `imageLink`. It is then passed to the ad listener and sent as the "position" extra to the story list. The name misleads anyone reading or changing the code. The value should be named for what it is, with behaviour unchanged.

In `CategoryItemClickListener`'s click handling, `adapter.categoryId` is set to `item.title` and then copied into a local named `imageLink`. That local goes to `CategoryAdListener` when an interstitial is loaded, and into the "position" extra when `StoryList` is started directly. Nothing about it is an image or a link. It is the category identifier, and the wrong name invites someone to treat it as a URL. I'm renaming the local to `categoryId` to match the adapter field it copies. I'm keeping it a local, not reading `adapter.categoryId` at each use, because the ad listener fires later and may read the adapter field after another click has changed it.

This is a pure rename. The extra key "position", the ad unit setup and the branch condition stay as they are. `CategoryAdListener`'s constructor parameter probably carries the same misleading name and is worth a look for consistency. A test would check that both paths still deliver the clicked item's title under "position".